When the app crashes, the handler writes its first report copy through FileUtils.writeBytesToSdCard to a fixed folder, /Wind/wind.android/logmanger, on shared storage, and from its name always, even with no external storage. That first copy should go to the app's own private files instead, keeping the "log_manger" plus millisecond-time name. Crash details then no longer land in a shared folder.

Today, CrashHandler builds the report in sb and, after AppInit.init(), writes it with FileUtils.writeBytesToSdCard to "/Wind/wind.android/logmanger", naming it "log_manger" plus System.currentTimeMillis(). That folder is fixed and shared, and it is written whether or not storage is mounted. The old test teardown also cleared stray log_manger files from the working folder, probably because that helper falls back there when there is no storage. A second copy, "crash-" plus a date, is written only when external storage is mounted. I leave that copy as it is.

I'll open the file with context.openFileOutput and Context.MODE_PRIVATE, write the bytes and close it. That puts it under getFilesDir() with no folder to create. The existing try around it still catches failures. The test should check two things: that no Wind/wind.android/logmanger folder exists under external storage, and that exactly one log_manger file in app.getFilesDir() starts with the app name plus "Crash日志". The teardown no longer needs to clean the working folder.